The fee list adapter still reaches into the fee list activity for its row holder as a nested class and resets paging through a field named pageIndex. The other list adapters now use standalone holders and a common pageNum field. The fee list should match them, build, and restart paging properly after a refresh.

Today getView declares, creates and casts its row holder as FeeListActivity.ContentViewHolder. It builds the holder from the activity and the row view, keeps it as the view's tag, and fetches it back when a row is recycled. The refresh method clears the rows, adds data2 if it is non-empty, sets activity.pageIndex to 1, calls notifyDataSetChanged and sends message 100 on activity.handler. The holder is moving out of the activity into its own class, FeeListActivity$ContentViewHolder. The name is odd, but it is what the adapters for cash records, Frzz, withdraw trades and orders now use, so I follow it. The paging field is becoming pageNum, as in the cash record and gift list adapters.

The holder constructor keeps the same arguments, the activity and the row view, so only the type name changes in the declaration, the new and the cast. Unlike the cash record adapter, which moves to refreshHandler, this adapter keeps sending 100 on activity.handler. I still need to check that the fee activity actually declares pageNum and drops pageIndex, that any load-more code reads the same field, and that the holder class exists with that constructor. A test should check that a refresh sets pageNum back to 1 and that rows get their holder back from the tag when a view is reused.